The Bluetooth settings tests stop short of two jobs. Nothing checks the per-logger detail settings (passcode lock, time offset and DST, upload destination, temperature unit and, on the 7xA, the clock set from the phone and a min/max reset timer). Nothing checks the network settings either: adding an access point, switching Wi-Fi upload on, the upload interval, an upload test through a slot with its result shown, and the WPS page. Both jobs should be covered for the 7wb and the 7xA, with the values read back from each logger. The tests must also stay independent, so that a device list left scanning by one test cannot pick up the next test's loggers.

The settings test class today opens a logger's menu from the device list, goes into a setting and returns with the list helper. Its tearDown only stops the Bluetooth link and resets the app. The list, though, is resumed by the back-to-list helper, and its scanner runs on real-time timers. A list left resumed at the end of a test can therefore keep scanning into the next one and take that test's advertisements. I want tearDown to pause the list first. The list can already be paused at that point (opening a device pauses it), and calling onPause twice on one activity is wrong. So the shared helper has to remember which activities it paused, and the back-to-list path has to forget one when it resumes it. The link side should also ignore scan callbacks whose owning activity belongs to an earlier test's application. Other test classes get the same pause in their tearDown, which is why their local main becomes a field.

The detail screen is the hard one. Its own spinner listener calls setSelection. Robolectric's spinner by default fires the listener again on every setSelection, so the screen reacts to its own selection over and over. Patching the screen is not the answer, because it behaves correctly on a device. Instead I switch Robolectric to real spinner selection with a system property in setUp and clear it in tearDown, so it cannot leak into other classes. For the same reason the select helper should lay out the activity before it calls setSelection.

For job 11 I put the 7xA clock an hour behind. That way "With this phone" visibly syncs it, and the check becomes that its clock ends up within 60 seconds of now. For both loggers the test sets the lock, passcode BEEF, UTC +09:00, DST, Web Storage (Global) and °F, then applies. Picking the web-storage destination only makes sense if the loggers already point somewhere, so the start loggers should carry a send-to host for each model. The apply helper has to accept a confirmation dialog and recognise an error as any dialog with only a visible OK button. The old check looked for the word "logger" in the text, which is too narrow for these screens.

Job 12 goes through the add-access-point screen. There I set the SSID, choose security index 2 (WPA/WPA2) and idle the looper so the screen can react before the password goes in. After applying, I resume the network screen by hand so it reads the settings again. Switching upload on and choosing the interval each show a message container, so the test waits for it to hide. The connection test waits until the logger records an upload result and the testing message is gone, and the screen text must then contain "Connected successfully.". The WPS page only has to open with its title, and then every screen closes in order.

The read-back pins the protocol. For the time area, both models must hold 540 minutes and a DST flag of 1. The send-to area must not be empty, and the 7xA timers block must start with 1. Lock, passcode 0xBEEF and Fahrenheit must hold on the logger, and the app's record must match the unit, with the BLE passcode marked unlocked. On the network side, WLAN slot 1 must start with 1, 6 and "Office". The 7wb must hold password "secret123", and the 7xA's slot must carry security byte 2 at offset 0x22. Upload must read enabled with 1800 seconds, and the 7xA's last upload must be UP_SUCCESS.